The user-profile settings object no longer fits the code around it, and the app fails to build. Callers read the medicine alarm time and switch with call syntax rather than as properties. They access the pre-conception period fields through Kotlin properties rather than Java-style getters. Some also hand over a pre-conception record that may be null. The stored values and their defaults should stay as they are. Only the surface these callers use needs to line up, so that the project compiles and the period and alarm settings keep working.

Today `medicineAlarmTime` and `medicineAlarmSwitch` are read-only properties with custom getters. The alarm time comes from the config preferences with a "8:00" default, and an empty stored string is replaced by a fallback. The switch defaults to 2. Callers probably now write `getMedicineAlarmTime()` and `getMedicineAlarmSwitch()`. So I turn both into plain functions with the same bodies, which keeps the defaults and the empty-string handling unchanged. `LanguageConfig` moves the other way, from a function to a property, so I adjust each accessor to how its callers use it rather than applying one blanket rule.

The period helpers call `getPeriod_cycle()`, `getPeriod_days()` and `getLast_period()` on `PreconceptionEntity`. Those calls no longer resolve, which suggests the entity now exposes plain Kotlin properties. I switch to `period_cycle`, `period_days` and `last_period`. Whether those are nullable still needs a look, because `toInt()` only compiles on a non-null String. The existing comment says `getPreconception` supplies "0" and "4" when nothing is saved, so the parse stays safe in that case.

The uid overload of `savePreconception` has to accept a null entity, because some caller probably passes response data straight through. With safe calls, a null entity writes null for all three keys. `SharedPreferences` treats a null `putString` as a remove, so reads then fall back to the defaults. The single-argument overload keeps its non-null parameter unless its callers turn out to need otherwise. Other callers of the old property names need updating across the project.

Tests should pin down three things. Saving null then reading gives cycle 0 and days 4. A missing alarm time gives "8:00". A missing switch gives 2.